Presenters disagree on which state manager they take. The shared activity presenter base expects one state manager type, while screens such as the statistics screen pass a same-named type from another package. All presenters should take the one presentation-layer activity state manager so the state wiring stays consistent and type-correct.

StatisticsPresenter takes a `stateManager: StateManager` imported from `com.torrodex.coach.articles.state` and forwards it to `ActivityPresenter`. That base class declares its own parameter as a `StateManager` from `com.torrodex.coach.articles.appstate`. These are two different types that share a simple name, so the hand-off only works if the two are somehow related. Either way, nobody can tell from the signature which manager a presenter really depends on. The base class is moving to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`, so every subclass has to declare that exact type. I could add a typealias or an adapter between the old names, but that would keep the ambiguity alive. I would rather switch each import and constructor parameter directly.

For this presenter that means one import and one constructor parameter type. Nothing in its logic changes. Several other presenters need the same edit: TabFlow, LiveMap, AdviceList, Height and FavoriteSports, plus the DualValue and ValuePicker chains. I still need to check that `BasePresenter` accepts `ActivityStateManager`. I also need to check that the DI bindings building these presenters provide that type. A test should construct StatisticsPresenter with an `ActivityStateManager` test double and confirm the object builds.